The contact-pick and article-list callback used by the mobile recharge fragment still depends on the project's own HTTP wrapper types and on a DialogUtils helper in a dialogs package. Meanwhile the rest of the app is moving to Retrofit's Call, Callback and Response and to the shared DialogUtils contact reader. In its current state the class stands out from its siblings and may not compile or be callable as a Retrofit callback once those old types are retired. It should behave exactly as before, just on the common types.

Today ContactPickResult implements ActivityResultCallback and the in-house ApiCallback. The picked contact is read through DialogUtils.getContact from the dialogs package, and the rest of the result handling is left alone. The article list arrives through onArticleListResponse(ApiCall, ApiResponse), which reads the body as a plain field. The failure hook is onRequestError. The sibling handlers, ContactPickResultHandler for invoice recharge, MultiCallback and PaymentCallback, are already being switched to retrofit2.Call, Callback and Response and to app.util.DialogUtils.readContactFromUri. This class has to follow, or the recharge fragment probably can't hand it to a Retrofit enqueue.

The fix is a type swap and nothing more. I implement retrofit2.Callback and rename the methods to what that interface requires, onResponse(Call, Response) and onFailure(Call, Throwable). The body becomes a body() call, and the contact lookup goes through readContactFromUri from app.util. I keep the logic inside the methods as it is: the isSuccessful check, the cast to ArticlListResponse, the rule that only result code 1 replaces the cached list, and the empty failure handler. I don't add a wrapper that adapts the old ApiCallback to Retrofit. The other handlers aren't taking that route, and one consistent shape is easier to follow.

The contact branch stays the same. It still keeps only 9-digit numbers starting with 73, 71, 77 or 78 and drops others silently. Call and Response stay raw, matching the siblings, which leaves a cast from Object on body(). A test should check that a successful response with result code 1 updates the stored list and that any other code keeps the cached list. It should also confirm the prefix filter still applies. I also need to check that the place where the fragment enqueues the article call passes this object as a Retrofit Callback.